The ad load callbacks and listener forwarders call static helpers on the ad classes, such as isDestroyed, setSource, setInnerAd, getInnerAd, isRetried and setRetried, through an instance reference like ad.isDestroyed(ad). This reads as if the call depended on the instance and draws static-access warnings. Some request sites also pass qualified NativeAD.this where plain this would do. The call sites should read plainly without changing any behaviour.

In FullscreenVideoAdLoadCallback.onSuccess, every accessor already takes the ad as an argument, yet it is called through the same ad reference, as in ad.setInnerAd(ad, ...) and ad.getInnerAd(ad).loadAD(...). Because each call passes its own target, these are probably static helpers on FullscreenVideoAD, and calling them through an instance only hides that. The fix is to call them through the class name, FullscreenVideoAD.isDestroyed(ad) and so on. Turning them into instance methods that drop the argument would be the other choice, but it changes their signatures and every caller, and this is meant to be a pure cleanup. Access to fields such as ad.listener, ad.adsenseId and ad.activityRef stays as it is.

The same pattern appears in the banner and interstitial load callbacks and in FullscreenVideoAdListenerForwarder's isRetried and setRetried calls, so I fix them all together. In NativeAD and RewardVideoAD, the qualified outer-this becomes plain this, since the call does not sit inside an inner class. Other callbacks for native and reward video probably have the same calls and need a look. Behaviour must not change, so tests should confirm the destroyed-ad early return, the NO_AD_SOURCE report when the factory returns null, and the single retry followed by a show after a retried load.